Contacts and tasks name their deletion flag differently. Contacts call it `deleted` and the new task entity calls it `isDeleted`. Contact queries already filter on `isDeleted`, so the contact mappers and the contact model disagree. The contact deletion flag should be called `isDeleted` everywhere, so that deleted contacts are recognised and filtered consistently.

In ContactEntityMapper, each of toContactEntity (two overloads) and fragmentToContactEntity reads is_deleted() from the API object. When it is non-null, it assigns the value to `deleted` on the ContactEntity. The contacts full DAO builds its Realm query with equalTo("isDeleted", false). The new TaskEntity also exposes `isDeleted`. So the contact field is probably being renamed to `isDeleted`, and the mappers have to follow. Otherwise they stop compiling, or they write to a field the queries never read.

The fix is a plain rename at all three assignment sites. I keep the null-guarded let, so a missing is_deleted() still leaves the entity's default untouched. I should check the ContactEntity declaration itself and any Realm migration for the renamed column. Other users of `deleted` in code that isn't part of these mappers also need a look. A test should map API objects that have is_deleted true, false and null through each of the three mappers. It should then assert the resulting isDeleted value and that the search query excludes deleted contacts.